When a data template with a dialog title is queried by several ids at once, for example queryDataById with "dt2,dt3", the result holds only the last record. Each requested record should come back carrying its own '#title#' value, so multi-id lookups are usable.

In DataTemplateProvider, when a dialog and a non-json store are set, the loop over jsonTo builds a fresh jsonArray on every pass. It puts the '#title#' name into the record, adds that one record, and then reassigns list to that single-element array inside the loop. After the loop, list therefore holds only the final record, and every earlier row is lost. With a single id this never shows, which is why the existing test passes. The fix is to create jsonArray once before the loop, add to it on each pass, and assign list once after the loop.

The old behavior is not something to keep, so I'm not adding a special case for it. I'll change the test to ask for "dt2,dt3" and assert that data[*]['#title#'] contains exactly "Ann", "Ann". That checks two rows come back, each with its title. The transfer assertions stay as they are.